The requirements-editing screen still does all of its network work (login, SMS code, loading the user's subscription, area lists, tags, adding and editing a subscription) through an older set of request classes. The rest of the app is moving to the presenter layer, so this screen is the odd one out. I want it on the same presenters as everything else, with no change in behaviour. In particular, the area lookup must still send the subscription type with the city, so the lists shown match the rental or second-hand subscription being edited.

Today the activity builds a request object for each call and registers itself through setCallback. loadAreaData uses MySubscribeRequest with the scroll view. loadSubscribeInfo uses SelectAreaRequest, passing cityId through setCityId and queryType through setSubscribeType, with the result going to showSelectArea. loadMarkTags uses SelectMarkRequest. The verification-code and login buttons construct SendMsgRequest and LoginRequest directly. The add and edit paths use AddUserSubscribeRequest with setRequestBean, and EditUserSubscribeRequest, which takes the bean in its constructor. Each of these has a presenter counterpart, and I want the activity to use those so it goes through the same layer as the rest of the app.

Most of the swap is mechanical. The presenters register the view with setListener, not setCallback. The add presenter takes the bean through setRequest, not setRequestBean. SendMsgPresenter and LoginPresenter keep the same constructor arguments, so the button handlers only change type names. The edit presenter still takes the bean from buildSubscribeRequest in its constructor, so the loaded subscribeId carries through as before. I keep the local variable names as they are to keep the edit small.

The real gap is SelectAreaPresenter. It only has areaId, which defaults to 0, and calls getCityConfig(areaId) with nothing else. The old request sent the subscription type along with the city, and that decides which area and sub-area lists come back. If I dropped it, the screen would show the wrong lists for one of the subscription kinds. So the presenter needs a subscribeType field, also defaulting to 0, with a chained setter that matches setAreaId, and the call needs to send it as a "SubscribeType" parameter. Passing cityId into setAreaId looks odd, but that value is what getCityConfig takes. I'm not renaming anything in this change.

I considered leaving SelectAreaRequest in place just for this one call. That would keep both networking styles alive in the same screen, and the point of the task is to remove that split. Adding the field to the presenter is a small, contained change. The one side effect is on other callers of SelectAreaPresenter that never set the type: they will now send SubscribeType as "0" where before they sent nothing. I still need to check whether the server treats 0 the same as a missing parameter for those callers. If it doesn't, they need an explicit type.

Beyond this file, the activity's implements clause has to name the presenters' listener interfaces, such as SelectAreaView and whatever the others expect, in place of the old callback interfaces. The method signatures there, like showSelectArea, need checking against what the presenters call back with. Once nothing references the old request package, those classes may be deletable, but I want a project-wide search before removing them. Other screens are moving to renamed presenters around the same time, so names need checking against the presenter package rather than assumed.

For testing, the key check is that the area lookup sends both the city id and a SubscribeType equal to queryType, and that the result arrives in showSelectArea with the matching lists. A presenter-level test should also confirm that SubscribeType defaults to "0" when the setter is never called. Beyond that, I'd run through the screen once: load an existing subscription, load tags, request an SMS code, log in, add a subscription, and edit one. Each should confirm the listener callbacks fire, the tip dialog behaves as before, and an edit still targets the loaded subscription.